The custom checkbox and the UI helpers still load the Zarid Sans fonts through the `fonts.FontLoader` helper. We want them to load those font resources through the standard AndroidX support API instead. That way this widget no longer depends on that helper, and it uses the same font loading as the rest of the app.

Right now `MyCustomCheckBox.init()` sets its typeface from `FontLoader.load(R.font.zaridsans_regular, context)`. When that throws `Resources.NotFoundException`, it calls the same loader a second time in the catch block. The helpers in `UiUtils` do the same with `FontLoader.loadFont` for the regular and bold weights. I am replacing each of these calls with `ResourcesCompat.getFont(context, resId)` and swapping the import. That is the AndroidX way to resolve `R.font` resources, so nothing else has to change here. I keep the existing try/catch shape as it is. The retry inside the catch is still uncaught if it throws again, so that behaviour does not change.

`getFont` can return null, and `typeface` takes a nullable value, so that is probably fine, but it is worth a check. The other call sites of `FontLoader` across the project need a look so the helper can be dropped. A test should show that the checkbox ends up with a non-null Zarid Sans typeface and that `buttonTintList` is still null.